Several trades in TradeDispatcher report outcomes to the caller through the wrong callback. Some failures arrive at the caller as ordinary results, and for the telephone recharge search a normal result is reported as a failure. Callers then show the wrong screen or handling. Each inner trade's failure and result should reach the caller as the same kind of outcome.

Each inner trade gets a TradeFinishListener, and its onTradeFailed and onTradeResult callbacks should pass straight through to the outer listener. Four of these pass-throughs are crossed. The revokeTrade listener's onTradeFailed calls listener.onTradeResult. There are two places, one near the orderPayTrade code and one near defaultTrade, where a failure handler runs doAutoVoid when isNeedVoid() is true and otherwise calls listener.onTradeResult. In those two the non-void branch should call onTradeFailed. The telephoneRechargeNewSearchTrade listener goes the other way: its onTradeResult calls listener.onTradeFailed. These look like copy-paste slips, so the fix is to map each callback to the one with the same name. I am not adding a remapping layer.

The doAutoVoid branches stay as they are, since those handlers receive the outer listener and report through it. They probably need a look to confirm which callback they use. Tests should drive each of these trades into failure and success, once with isNeedVoid() false. Each should check that the outer listener receives exactly the matching callback.